The weekly-view code that fetches the previous month's days, for weeks that start before the 1st, is cluttered with casts that do nothing. Every query string wraps `month - 1` or `year - 1` in an `(Integer)` cast, and a comment exists only to explain that the cast is harmless. The JSON key loop in the data provider also casts keys that are already strings. Please drop this noise so the code is easier to read and IDE warnings go away. The SQL text sent for every month and year, and the stored keys, must stay exactly as they are.

Each week-building branch in `Validate` has one or more loops that walk backwards through the day columns of the previous month, for example from d31 down to d27 or from d30 down to d28. Each pass builds `weekdays` as a "Select dN from tbluserdailydata" string and calls `dataProvider.getRecordString` once per column. When `month > 1`, the filter is `Month=` plus `(month - 1)` and the current `year`. Otherwise it is `Month=12` and `year - 1`. Both arithmetic results are wrapped in `(Integer)`.

That cast only boxes the int. String concatenation turns an `Integer` and an `int` into the same decimal text, so the cast has no effect. The existing comment says this itself: month=3 still gives "Month=2". The cast and the comment that excuses it are just noise, and the cast is repeated in every loop across the week-of-month cases. The same kind of leftover exists in `DataProvider`: `jObject.keys()` is assigned to an `Iterator<String>`, so `(String) iterator.next()` is a redundant cast.

I'll keep the change minimal. I'll delete the cast and keep the parentheses around `month - 1` and `year - 1`. Those parentheses matter: without them the expression would read as string concatenation followed by a subtraction on a String, which does not compile. I'll also trim the comment down to the worked example ("month=3 gives Month=2"), because that part still explains the intent. The comment about each loop pass being a separate query stays too.

The duplicated loops invite a bigger refactor, such as one helper that takes a start and stop day and returns the list, or a single query that reads all the needed columns. I'm not doing that here. The loop bounds differ from branch to branch, some with `>=` and some with `>`. February's upper bound is sometimes a hard-coded 29 and sometimes `lastDay` from a `GregorianCalendar`. Merging them means checking every bound, and that is behaviour work, not cleanup. The same goes for the `month > 1` test inside the `month == 2` branches. It can only take one path there, but it is harmless and I'll leave it for a separate pass.

The edge cases to keep in mind are at the January rollover and in the February branches. For month=1, the text must still be "Month=12 and Year=" followed by `year - 1` written as a plain integer, with no extra formatting. Negative or zero years are not relevant to any path I'm touching. In `DataProvider`, removing the cast does not change the `key != null` check or the "Default"/"defaultvalue" handling that follows it. I'll leave that logic alone. No other files should need changes, though a project-wide search for other `(Integer)` concatenations may be worth a look later.

A test should pin down the exact query strings. It can run a week branch with a stub `dataProvider` that records each SQL string and returns a fixed value. For month=3 it should assert "Select d31 from tbluserdailydata where Month=2 and Year=Y". For month=1 it should assert the "Month=12 and Year=Y-1" form. It should also assert the number of calls for one loop, such as d31 down to d27 producing five reads in order. For `DataProvider`, a JSON object containing a "Default" key and ordinary keys should produce the same stored map as before.